Three problems on the map tab. When I drag a client marker and press Cancel on the confirmation dialog, the marker disappears instead of returning to the client's saved position, and it stays gone. Only about half of the headquarters ("sede") locations show up on the map, as if every other one is skipped. And adding a new client from the map can crash if the client record cannot be read back. Cancel should restore the marker, every sede should appear, and a failed add should close quietly.

In the drag-confirmation cancel handler, the code removes the dragged marker and builds a fresh MarkerOptions at the client's stored latitude and longitude, with title and month-label icon. But it never puts those options on the map, so the marker simply vanishes. I'll add it with mMap.addMarker, keep it draggable like the others, and register its id in HashPreferiti against the same cliente. Without that mapping, a later tap or drag on the restored marker probably couldn't find its client. I'll also fix the comment, which says Cancel just removes the marker.

In the sede loading loop, cursorSede.moveToNext() is called twice per iteration. Each pass reads one row and then skips the next, so only alternate rows become markers. With an odd count it probably also steps past the end. A single advance per iteration is the fix, and the loop condition needs nothing else.

When a client is added from the map, mDataSource.getCliente(idNuovaposizione) is used right away to read coordinates and name. If it returns null, that throws. I'll return early instead, but first close mDataSource and dismiss the dialog, so the data source isn't left open and the dialog doesn't hang. Other callers of getCliente, such as the activity adapter, probably deserve the same look. Tests should check three things: Cancel leaves one marker at the stored coordinates that is still linked to its client, N sede rows give N markers for both odd and even N, and a null client lookup neither crashes nor leaves the dialog open.